Null-safe equality checks are currently routed through the ComposableLambdas class, which is not about comparison, under several helper names (objectsEqual, safeEquals, equalsOf, floatEquals). All of these checks should use one shared standard helper, so equality logic is consistent and easy to follow, and behaviour stays the same.

In MultiTaskCallable, case 13 reads the path from the Callback2 payload. It prefixes "file://" only when PathUtils.SEPARATOR equals "/" and the path does not already start with "file:". The separator check calls ComposableLambdas.objectsEqual, a helper whose home says nothing about equality. Other classes do the same job through safeEquals, equalsOf or floatEquals. These appear in equals methods such as Label, MediaVersion and LinkAnnotationUrl, and in the cache checks of HazeGlassFallback. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality. Collapsing the four helpers into one of the same class would still leave comparison living in an unrelated place.

The one subtle spot is floatEquals in HazeGlassFallback. There a nullable boxed Float is compared with a primitive float, and a comment relies on a null previous value giving false. I need to confirm that the Float overload of areEqual keeps that result. Each file needs the import, and whether the old ComposableLambdas helpers still have callers still needs a look. For case 13, a test should cover three cases: a "/" separator with a plain path gains the prefix, a path already starting with "file:" is left alone, and any other separator returns the path unchanged.